The web detail view talks to several third-party libraries (Okio for reading bundled assets, Gson for parsing reader JSON, Firebase Crashlytics for logging, and the reactive stream for reader URL events) through short, unclear names like `q_2`, `t_2`, `a_2` and one-letter methods such as `F`, `D`, `i`, `d`. The logger import also points at a package where `DebugLogger` no longer lives. The code is hard to read and probably does not line up with the libraries' public APIs. It should call each library by its documented name, and its behaviour should stay exactly as it is today.

Right now this view does four things through names I can't read at a glance. It loads Readability.js, reader-extract.js and reader.html from assets with a chain of `q_2.d(q_2.l(stream)).H0().C(UTF_8)`. It catches a `t_2` around parsing the reader JSON into a ReaderDocument. It logs a breadcrumb through `com.google.firebase.crashlytics.a_2.a().c(...)` when it clears the webview cache and reloads. It wires the reader URL bus with `.F`, `.D`, `.i`, `.d`. It also imports `DebugLogger` from `util`, but the logger now belongs to `app.ads2`, so that import has to follow it.

From the shapes and the call sites, I read these as the public APIs of known libraries. The asset chain wraps an InputStream as a source, buffers it, reads everything into a byte string and decodes it. That matches `Okio.buffer(Okio.source(...)).readByteString().string(UTF_8)`. The caught exception sits around JSON-to-class parsing and only logs "Error parsing the reader json", which fits Gson's `JsonSyntaxException`. The Crashlytics call that takes one message string is `FirebaseCrashlytics.getInstance().log(...)`. The bus chain takes a next handler, an error handler, a transformer and a subscriber, so it maps to `doOnNext`, `doOnError`, `compose` and `subscribe`. I'll switch to these names one for one and leave the control flow alone. Wrapping them in local helpers would only add another layer of indirection, which is the problem I'm trying to remove.

There are details I have to keep. The operator order must stay the same: the side effects come first, then `compose(BindTransformer.bindUntilDismissed(readerFragment))`, then the subscribe with `SubscriberAdapter`. That way the binding to the fragment's lifetime still wraps both handlers. The catch has to name the exception the parser really throws on malformed input. If I pick a broader or different type, parse failures will either escape or start hiding unrelated errors. The `IOException` catch around asset reading stays as it is, since `readByteString` can throw it. The script is still built as the readability string plus "\n" plus the extract string.

Other files depend on the same things. `User2` and other call sites use the Crashlytics API and import `DebugLogger`. Activities use the reactive and RxBinding calls, and the image loader uses the OkHttp/Okio types. Those probably need the same renaming. I'll check that the Okio, Gson, Crashlytics and RxJava 3 dependencies are declared in the build, so these names actually resolve. I also need to make sure nothing still imports `util.DebugLogger`.

For tests, I'd pin down four things. The three assets load into `readabilityScript` and `readerHtml` as correctly decoded UTF-8 text. Malformed reader JSON reaches the debug log path and does not crash. A URL bus event calls `onReaderLoaded`, and an error calls `onReaderError`. Once the reader fragment is dismissed, neither handler fires. A check that the cache-clear path logs the expected Crashlytics message would also be worth having, if the test setup can fake Crashlytics.